The update screen no longer builds against the current KVO and analytics code. Its observer handlers for the download model (show, showView, progressText, description, curBytes, totalBytes, downloadRate, appId, install) ask for their delivery thread with an annotation element that the KVO annotation does not have. Its two button handlers also call an analytics method that the tracker no longer offers. The screen should compile again and behave as it was meant to. Each handler should still run on the same thread it asked for, and the "next" and "cancel" choices should still be reported together with the session id.

In UpdateActivity, every method that observes DownloadViewModel carries a @KvoAnnotation with the right name and targetClass, but it asks for its thread with `mode = 1`. The annotation has five elements: name, targetClass, thread, dbIndex and dbFlag. There is no `mode`, so none of these handlers compile. The same holds for ensureClickable and onCancelClick, which call `Analytics.tracker.track(...)`. The Tracker class has only `report(String, Object[])`, and that method logs the event name together with its arguments.

The cause is clear. The annotation element and the tracker method have the names `thread` and `report`, and this activity still uses older names. The documentation on the annotation describes `thread` as the TaskScheduler thread the observer runs on, with 0 meaning the caller's thread. The old `mode = 1` was plainly meant to choose a delivery thread, so `thread = 1` keeps what each handler asked for. If the value were left out, it would fall back to 0. Handlers that call setText and setProgress on views would then run on whatever thread changes the model, and that would change behaviour quietly.

The code leaves me two ways out. I could add a `mode` element to the annotation, or a `track` method to Tracker, so that this file could stay as it is. I decide against both. The annotation is shared with model fields and with other observers such as FloatWindowManager, which already uses `thread = 1`. Two elements for one idea would force Kvo's delivery code to decide which one wins. A `track` alias would give the tracker two methods for one job. Renaming the call sites in this file is the smaller and more consistent fix. The arguments stay the same: the event strings "UpgradeChooseNext" and "UpgradeChooseCancle" keep their current spelling, and each still sends a one-element array holding sessionId.

Binding should keep working as it does now. StateObserver goes through the target's public methods and binds every method whose annotation's targetClass accepts the model as an instance. Every handler here keeps `targetClass = DownloadViewModel.class` and stays public, so each one is still matched to the download model, under the same name as before. When Kvo delivers, it reads the annotation from the bound method to pick the thread. That only works if `thread` carries the value, which is one more reason to use the real element. The handler bodies, such as the unboxing in onCurBytes and onDownloadRate and the null checks in onShow and onShowView, are not part of this fix.

Other files may still use `mode =` or `tracker.track`. I should search the whole project for both and fix them the same way. FloatWindowManager has already moved to `thread`, so this activity looks like one of the stragglers rather than the only one.

A test should read each annotated method of UpdateActivity by reflection. It should check that `thread()` returns 1 and `targetClass()` returns DownloadViewModel, and that every expected name is there. A second check should bind a StateObserver for the activity to a DownloadViewModel. Then it should confirm that a change to, say, progressText reaches onProgressText on the scheduled thread. A last check should trigger the two click handlers and confirm that the tracker logs the right event name with the current sessionId.